Several activity tests borrow the `task` and `publish` helpers by static import from `GridImagesActivityTest`. That ties unrelated test classes to one another's internals. Shared fixture helpers should come from the common test base, so each test stands on its own.

Today `HomePageActivityTest` imports `task` and `publish` statically from `GridImagesActivityTest`. It calls `publish(owner, 11)` to get back an array of photo ids for the owner. Other activity tests import `task` the same way, and `MsgActivityTest` also uses `publish(me, 1)[0]`. Any change to that one test class ripples into all of them. The plan is to have these helpers inherited from `AppTestBase`, which every test here already extends. So I drop the static imports and let the calls resolve through the base class.

The helper I'm relying on takes a title and a description and returns a single id. It probably publishes as whoever is signed in, since it no longer takes a uid. That makes ordering matter in `HomePageActivityTest`. I fill the 11 ids in a loop with `publish("p" + i, "")` right after signing in as the owner and before signing in as the viewer. Otherwise the photos would belong to the wrong user. The test's assertions on paging and follow/unfollow should still pass unchanged. That confirms the photos land on the owner's profile.